Java code across the project reaches directly into Kotlin's internal `EmptyMap` singleton wherever it needs an empty map, including the measure policy's `layout` call. It should use Kotlin's public API instead. Then these call sites no longer depend on a stdlib implementation detail.

Right now `SequenceMeasurePolicy` finishes measuring by calling `lazyLayoutMeasureScope.layout(iH, iC, EmptyMap.INSTANCE, …)`. It passes the `EmptyMap` object from `kotlin.collections` as the alignment-lines map. That class is internal to the Kotlin stdlib. It is visible from Java only because Java ignores Kotlin's `internal`, so any stdlib change to it could break us. The public, supported way to get the same shared empty map is `MapsKt.emptyMap()`. That is the facade for Kotlin's `emptyMap()`. I'll swap the import and the argument. Behaviour stays the same: the map is still empty and read-only.

The same pattern shows up in many files: default parameter values, `getExtras()`, `getAlignmentLines()`, and config defaults. So I'll sweep them all together. Where a local is typed as `EmptyMap`, as in `ServiceFactory10`, it has to become `Map`, and `java.util.Map` must be imported there. Afterwards I'll grep for any remaining `EmptyMap` references. A test only needs to confirm that `layout` still receives an empty map and that the defaults still compare equal to an empty map.